When FdArray fills a Float32 or Float64 primitive vector from parsed values, it casts the holder variable back to Float or Double before reading the number out. These casts are noise and easy to get wrong. The parsing should read cleanly, with values stored exactly as before.

In the loop over `vect.getLength()`, each element's string form goes through `Float.valueOf` or `Double.valueOf`, depending on whether `vect` is a `Float32PrimitiveVector` or a `Float64PrimitiveVector`. The result is held in `val`. Because `val` is probably declared with a type too general to offer `floatValue()` or `doubleValue()`, the code has to cast it to `Float` or `Double` at each use. Both `Float` and `Double` are `Number`s, so if `val` is typed as `Number`, both conversion methods can be called directly and the casts go away. I need to check where `val` is declared and narrow its type there. I also need to confirm that nothing else in the method assigns a non-numeric value to it.

This is only a typing cleanup. I am not rewriting the branches to use separate local variables, because `setValue` receives the same primitive as before and behavior stays the same. The `else` branch, which handles other vector types, is left alone. A test should pin down that the Float32 and Float64 vectors still get the parsed values at the right indices. It should also check that a string that cannot be parsed as a number still fails in `valueOf`, as it does now.